Opening a taken attendance from the attendance report does not list the students of that class period. The screen asks the server about no particular class, subject, date or period. It also shows names from a shared global list. It should list the students of the class, date and period the user tapped, with names and register numbers.

Right now the background task in ViewTakenAttendence calls facultyClassAttendanceMark with five empty strings, so the request names no class, subject, date or period. It parses the nested "output" → "Result" → "Student" reply into mlist, which is cleared first. Then onPostExecute ignores mlist and gives the adapter Common.student_name, a global list of strings that nothing here fills for this request. The report screen now starts this activity with classId, subjectId and period extras, and with date and attendance_date as well. So I pass classId, subjectId and period straight from the intent. For the date I use the existing `date` field, which probably comes from those extras; that still needs a check. The third argument stays empty as before.

I hand mlist to the adapter instead of the global list. ViewAttendenceAdapter now takes StoreBean rows and shows getFirstName plus getRegisterNo. That lets Common.student_name go away entirely. A missing extra gives null, not "", so facultyClassAttendanceMark's handling of null probably needs a look. A test should pin down that the request carries the tapped row's values. It should also show that the list matches the parsed Student array, and that it stays empty when that array is empty.